Tool auto-refill misses swords. When a sword breaks by mining a block, it loses two durability in that last use. So the last snapshot before it vanishes can show two points left, and refill does not count it as broken. The refill should also fire for a sword that breaks this way, not only for tools that lose one point per use.

Today the broken check in N10Refill treats a vanished item as broken only if it is damageable and the last snapshot had getMaxDamage() minus getDamageValue() at most 1. A sword takes two damage per block broken. If its last snapshot showed two points left, one more block takes it straight to zero, and the one-point threshold misses it. The item then falls through as neither broken nor used up, so no refill happens. I am widening the threshold to 2 and updating the comment and its example, max 250 with 248 damage.

Special-casing swords would tie the check to item types. A plain threshold of 2 covers any tool whose last hit costs two. The tradeoff is that a tool with two points left that vanishes for another reason, such as being dropped, now counts as broken. That seems acceptable, since refillExclude and the damageable guard are unchanged. The usedUp path for non-damageable single items stays the same. A test should check that remaining durability of 1 and 2 triggers a refill and 3 does not.